The JSON-backed models in the M-Pesa Global and IMT screens use different, misleading names for the same checks. The shared utility's name is vague, "is this array absent" goes by `isNull` in one model and `isArrayMissing` in another, and a missing-field check is called `optBoolean`. Make the naming consistent and truthful across all models, with no change to parsing results.

Today `BankConfigModel` fills `mapJSONObject`, `mapJSONArray` and `mapJSONString` through `JsonUtils.distributeJsonValues`, then `parseResponse` reads those maps. When building the nested list it treats the key as absent if `isNull(array)` holds and there is no object. Otherwise an array wins over a single object. `Bank` uses the same `isNull` shape, while the IMT `Country` spells it `isArrayMissing`. `InterSwitchName` guards string fields with `optBoolean`, which reads like a value lookup but is really a "missing or null" test. The problem is naming drift, not logic. I'll move every model to one utility name and one pair of predicates: one for an absent array, one for a missing field. Keeping per-file aliases would leave the confusion in place.

The models must all move together, including the fully qualified call sites in the other `Country` and `BankModel`. Other uses elsewhere still need a search. I also need to check whether the unified array predicate treats a zero-length array the same way `isNull` did. If it counts an empty array as absent, a key holding both an empty array and an object would switch to the object. Tests should pin a missing key, a JSON null, a populated array, a lone object, and missing string fields yielding "".